Several static fields in GameCore have names that hide what they hold. One called menuOpen actually tracks whether sound is on, and cursorFrame actually holds the loaded language table index. Tests that read them are hard to follow. These fields should be renamed to say what they mean.

Today the menus test reads GameCore.cursorFrame after choosing Spanish and expects 2. It also reads GameCore.menuOpen after tapping the sound row. SplashScene and GameScreen3 set menuOpen true or false right beside the Sound On/Off labels 24 and 25. GameCore assigns cursorFrame the language slot, and TextScreen loads its lines by it. So the names mislead anyone who writes a test. I'm renaming the fields in GameCore to soundOn and languageIndex, along with the others that have the same problem: sideFlag becomes barsClosed, menuActive becomes exitOpen, and so on.

This is only a rename, with no change in behaviour. Every writer and reader has to move together: SplashScene, GameScreen3, TextScreen, LevelFlowTest, and GameDriver's reset between tests. The comments that mention the old names change too. This test keeps the same assertions under the new names. It still pins down the Spanish index 2, the sound prompt label, and the sound row toggling on and then off.